The activity-launch observer, along with the other observers and upload jobs, no longer matches the updated base observer, response and entity types, so the upload path fails to build. It should compile against them again and keep marking records uploaded only after server success.

Today `ActivityLaunchObserver.onChanged` fetches its scope through `getCoroutineScope()`. It splits the entities into chunks of 30 and posts each chunk in its own coroutine. It checks `responseDto.isSuccess` as a property and sets `upload = true` on a chunk before writing it back through `ActivityLifecycleRepository`. The shared types now expose these members differently. The base observer provides a `coroutineScope` property, the response's success check is a function `isSuccess()`, and the entity flag is named `isUpload`. The old accessors probably no longer resolve.

I only adapt the call sites and leave the logic as it is. Chunking by 30, posting each chunk independently, and flagging only accepted chunks all stay the same. Keeping a local `coroutineScope` that reads the inherited property means the launch code needs no other edits. The same renames are needed in `AnrObserver`, `CrashObserver`, `AppLaunchObserver`, `OkHttpObserver` and the upload jobs. `OkHttpObserver` also needs its rule type parameter changed to `NetworkProviderRule?`. A test should confirm that 65 entities give chunks of 30, 30 and 5, and that only chunks the server accepts get `isUpload` set and are persisted.